HiltFragment, the shared base for the adjust, compress and other photo-picker fragments selected by componentType, still relies on a set of project-local helpers for its context wrapping, activity lookup, state checks and detached-context decision. Hilt ships the runtime pieces for all of this. Keeping parallel copies means the fragment's injection plumbing can drift from what the Hilt library (hilt-android 2.38.1) expects, and it is harder to maintain. The fragment should use Hilt's own runtime for this work. Attach, re-attach and layout-inflation behaviour must stay the same for all five component types.

Today every componentType branch in HiltFragment goes through the same local helpers. The initComponentContext methods, from First through Fifth, build the component context with new HiltContextWrapper(super.getContext(), this). They then set contextAvailable from ContextChecker.check(super.getContext()). onAttach, in each of its five cases, calls super.onAttach(activity). It then finds the activity behind any existing componentContext with ContextUnwrapper.findActivity and checks the result with Checks.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new HiltContextWrapper on every call.

All of these helpers do jobs that Hilt already does. FragmentComponentManager.createContextWrapper builds the fragment context wrapper, both from a Context and from a LayoutInflater. FragmentComponentManager.findActivity unwraps a wrapper to its activity. dagger.hilt.internal.Preconditions.checkState does the state check. I plan to call these directly, so the fragment's injection context comes from the same code the rest of Hilt relies on. The same-activity check keeps its message text. The attach order stays the same in every branch: super.onAttach, then the check, then initComponentContext, then inject. onGetLayoutInflater still makes a fresh wrapper per call instead of reusing componentContext.

The one piece with no direct library call is the detached-context decision that ContextChecker made. Hilt handles it through FragmentGetContextFix.isFragmentGetContextFixDisabled, and that class is not part of hilt-android 2.38.1. With that fix missing, I take the default as true, so contextAvailable is set to true whenever the wrapper is first built. This is a real behaviour change. Before, the flag depended on the base context at attach time. Now a fragment whose componentContext exists always reports its context as available. I'll leave a short comment at each assignment saying why it is a constant, so nobody goes looking for the missing check. It is probably worth looking at how getContext uses contextAvailable, to confirm that returning the wrapper after detach is acceptable for these fragments.

I considered folding the five nearly identical initComponentContext methods and switch branches into one. I'm leaving the branch structure alone, because the goal here is to swap in the library helpers without changing control flow or what each component type does. Each branch gets the same replacement, so they stay in step with each other.

Once these calls change, the imports of checks.ContextChecker, components.ContextUnwrapper, components.HiltContextWrapper and util.Checks have no users left in this file and can go. In their place come FragmentComponentManager and Preconditions. Other Hilt base fragments in the project, such as BaseHiltFragment and InjectableFragment, are being moved off similarly named local helpers onto androidx Fragment and Hilt's GeneratedComponentManager. Once every caller is gone, the local helper classes themselves probably need a look for removal. Their remaining users should be checked before anything is deleted.

A test should attach a fragment of each componentType to an activity, then attach it again to the same activity, and confirm that injection runs without error. Attaching it to a different activity should fail with IllegalStateException carrying the existing message. It should also check that getContext returns a wrapper that unwraps to the host activity. The inflater from onGetLayoutInflater should carry a wrapper around the fragment. Finally, contextAvailable should be true after the first init, whatever the base context was.